When a reservation's state is changed through the external Arconte service, the connection's request and response streams are never closed. Repeated calls can leak connections and file handles. Both streams should always be closed, even when saving or parsing fails, and the reservation-update behaviour should otherwise stay the same.

Right now the method in GestioArconteExternaBO sets the new estat on the entrada, opens a URLConnection with output enabled, and writes the document straight into connexio.getOutputStream(). It then parses RetornSetReservaDocument directly from connexio.getInputStream() and checks whether getCodError() is "0". Neither stream is ever closed. If save or parse throws, nothing releases them. Even on success, the response stream stays open until garbage collection, which probably keeps the underlying socket from being reused or freed.

I'll wrap each stream in its own try-with-resources. That way the output is flushed and closed before the response is read, and the input is closed once parsing is done. The `ok` flag has to be declared outside the try so the later check can still update reserva's estat. This needs the java.io import. A test should check that a "0" code updates the reservation, that a non-"0" code leaves it unchanged, and that both streams get closed even when parsing throws.